MainFragment is full of bare magic numbers where the Android framework already has named constants. It passes 0 as a toast duration, -1 to pick a dialog button, and -1 and -2 as layout sizes. Each one needs a comment to say what it means. There are also redundant casts on data-binding inflation, calls to getAppActivity() whose result is thrown away, and an ad-height variable named w_ads. The fragment should read clearly without those comments. Its behaviour must stay exactly the same, so later edits to sharing, dialogs, ads and layout are less error-prone.

Right now the fragment works, but it leans on raw integers throughout. When sharing fails with ActivityNotFoundException, it shows a toast with duration 0 and a comment saying that is LENGTH_SHORT. The rating dialog styles its button via alert.getButton(-1), with a comment naming it BUTTON_POSITIVE. The layout setup builds LinearLayout.LayoutParams with -1 and -2, and comments explain those as MATCH_PARENT and WRAP_CONTENT. The comments exist only because the numbers can't speak for themselves. That is the real problem: a reader has to trust the comment, and a comment can drift from the code.

The fix is simply to use the named constants: Toast.LENGTH_SHORT, AlertDialog.BUTTON_POSITIVE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I can drop the comments that only translated numbers. These constants have the same values the comments claim, so nothing at runtime changes. For the ad slot, the comment about 550/1280 of screen height still carries real information, so I keep it and only remove the "-1 is MATCH_PARENT" aside. I also rename w_ads to adHeight. It was a height all along, so a name starting with "w" misleads anyone who reads it as a width next to the icon-width code below.

I could have added my own local constants or a helper for building params. But the framework already owns these names, and a wrapper would just add indirection. I prefer the qualified LinearLayout.LayoutParams form over the ViewGroup one because the objects being built are LinearLayout params. That keeps each line self-describing even though it gets longer.

The casts on DataBindingUtil.inflate to MainBinding and AdsMainBinding are redundant. The method is generic and infers its type from the assignment target, so I remove them. In onActivityResult there are two bare getAppActivity() calls whose return value is ignored. They look like leftovers. Before deleting them I want to confirm getAppActivity in BaseFragment has no side effect worth keeping. If it is a plain getter, removing them is behaviour-neutral. The same tidy-up applies in MainScreen, where the ad's star view is cast to AppCompatRatingBar before being assigned to a RatingBar. findViewById is generic, so that cast and its import can go.

Edge cases are few because this is meant to change nothing. The one thing to double-check is that getButton is called on the dialog type the code really uses, so that BUTTON_POSITIVE resolves. Its value matches DialogInterface.BUTTON_POSITIVE, which the old comment referenced. I also keep the null check on mNativeAd and the try/catch around the dialog styling exactly as they are.

For verification, there is little logic to unit test. A focused check should confirm that the share chooser's failure path still shows a short toast, and that the rating dialog's positive button gets the custom typeface. It should also confirm that nativeAdLayout gets full width with a height of screenHeight * 550 / 1280, and that the gallery and camera buttons and menu layout still wrap content with the same margins. A capture result that is not RESULT_OK should still take its existing branch after the stray calls go. Beyond that, a build plus a manual pass over the home screen should be enough to show nothing moved.